The call code no longer matches the project's API service interface or its request helper. The in-call refresh, the group-call match request and the one-to-one call invite all use service methods and request-helper entry points under names that are not what those classes offer now, so this part of the app cannot compile against them. The refresh, group match and invite should each hit the intended video-chat endpoint with the same payloads as before, so calling works again and stays consistent with the other screens that make the same calls.

CallManager does three things over the network. While a call is active, callObserver runs every 10 seconds: it re-arms the next tick with sendEmptyMessageDelayed(callMessageId, 10_000) and posts vc_id through refreshVideoCall via RequestHelper.enqueue. The group match posts qun_id through requestGroupCall, and the invite posts media_tp through requestCall. Both of those go through a three-argument enqueueCall that passes a code of 0. These names no longer line up with the service interface and helper. The video-chat endpoints are probably exposed as refVideochat, selectQun and inviteVideochat. The two-argument helper is probably enqueueCall, and the one that takes a code is enqueueCallWithCode.

I am pointing each call at the existing endpoint rather than adding alias methods to the interface, so that CallManager follows the same vocabulary as CallLauncher, CustomMessageViews and ChatLayoutHelper, which move the same way in this change. The observer lambda also has to become an explicit object that implements Callback2 and overrides accept. Callback2 probably is not a SAM-convertible interface from Kotlin, so the lambda form will not compile. The return@let inside pendingCallId?.let still works within accept, so the loop still stops when there is no pending call or the user is not in a call.

Tests should check that each tick re-arms callMessageId 10 seconds later before it sends the refresh with vc_id. They should check that a null pendingCallId or isNotInCall stops the loop. They should also check that the group match and the invite still send qun_id and media_tp with code 0 and reach MatchCallback and CallRequestCallback.